The sentence list view and its find action look up their own classes by name at runtime. They keep lazily filled static Class fields and a small helper that calls Class.forName on hard-coded strings such as "com.ibm.nlutools.sentencelist.SentenceList" and "com.ibm.nlutools.IFindTarget". The idiom is noisy and repeated at every image lookup. The string names are not checked by the compiler, so a rename or package move would only fail at runtime. In a plugin environment, resolving by name can also depend on which class loader is in effect. The code should refer to these types directly, with the same images and adapter behaviour as today.

Today SentenceList keeps two static fields, sentenceListClass and iFindTargetClass, plus a static loadClass(String) helper. The helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Every call to ImageDescriptor.createFromFile repeats a ternary: if the field is null, load the class by its fully qualified name and store it, otherwise reuse it. The same happens for the sort images, GotoAction, refreshAction, ACRegressionAction and columnConfigAction. getAdapter does the same for IFindTarget before comparing it with the requested adapter. SentenceListFindAction carries its own copy of the same helper and fields. It uses them for the find dialog image and for the adapter lookup in partActivated.

All of this has the shape of hand-written class-literal emulation, which Java has not needed for a long time. Every type named in the strings is compiled against here: getAdapter returns a find target, and SentenceListFindAction casts to SentenceList and IFindTarget. Writing SentenceList.class and IFindTarget.class gives the same Class objects, but the compiler checks them. They also resolve through the defining class loader, which is the same loader Class.forName uses from the caller. So the loader does not change under an Eclipse plugin loader. The lazy caching becomes pointless, because a class literal is already a constant.

I could keep a single shared helper and just centralise the strings. That still leaves unchecked names and a reflective lookup for types that are statically known, so direct literals are the cleaner fix. Once nothing reads the static fields or loadClass, I delete them in both files rather than leave dead members. They are package-private statics, so I need to check that nothing else in the package refers to SentenceList.sentenceListClass, SentenceListFindAction.iFindTargetClass or either loadClass. A search should settle that before removing them.

Behaviourally, createFromFile still gets the SentenceList class as its anchor, so the relative paths like "images/cansortup.gif" and "images/find_src.gif" resolve against the same location as before. getAdapter still returns getFindTarget() when the adapter equals IFindTarget and otherwise defers to super.getAdapter. partActivated still asks the part for an IFindTarget adapter and gets null for parts that do not adapt. One small difference: the old path could throw NoClassDefFoundError from loadClass at first use. With literals, a missing class would fail at link time instead, which is the normal situation for compiled references anyway. The //$NON-NLS-1$ markers that followed the class-name strings no longer mark anything on those lines. They are harmless, though some now sit on lines without string literals. I leave them rather than reshuffle comments, including where the old expression and its string shared a line.

I also need SentenceListFindAction to see SentenceList and IFindTarget as types. It already casts to both, so the imports are probably there, but I should confirm they compile. SentenceList likewise needs IFindTarget visible for the literal in getAdapter.

For verification, a test should show two things. The view's getAdapter(IFindTarget.class) returns a non-null find target, and an unrelated adapter class falls through to the superclass. The find action, on activation of a SentenceList part, picks it up as its target, while a non-adapting part leaves the target null. A smoke check that the sort, run, refresh, edit, model test and find images still load from the view's bundle confirms the resource anchor did not move.